In the orders list, an order that has no avatar shows whatever picture its recycled row last displayed. For example, after a search narrows the list, another consultant's photo appears. Orders without an avatar should show the default contact placeholder instead, so no row shows the wrong person.

Today `OrderViewHolder` sets the avatar only when `item.Avatar` is non-null, through `loadFromUrl(item.get_avatar())`. When it is null, nothing touches `imgConsultantAvatar`. RecyclerView reuses row views, so the image left from the previous binding stays on screen. Setting a placeholder resource alone is not enough. A Glide load started for the previous item may still be in flight and could finish after the placeholder is set, putting the old photo back. So in the null branch I first call `Glide.with(it).clear(it)` on the avatar image view to cancel any pending request, then `setImageResource(R.drawable.sample_contact)`. I use an elvis branch on the existing `let` so the avatar case stays as it is.

The test should load the list and wait until the first row shows the served avatar bitmap. It should then filter to an order without a picture, which the test expects to be Reza Moradi. Finally it should assert that the reused row's drawable was created from `sample_contact`.